The LAN device scanner reaches the application context through the utility library entry `h_2.o()`. The name is unclear and no longer matches the library's readable API, which other classes are moving to. Startup behaviour stays as it is. The scanner should get the app context through the library's named accessor, so it compiles and reads the same way as its neighbours.

In `startScan`, `LanDevScanner` calls `h_2.o().getApplicationContext()` to fetch the `WifiManager`. If that is null it treats the IP as 0. Otherwise it reads the connection's IP address, lowest byte first, and then starts a thread. The only problem is the dependency on `h_2`. Its name says nothing. Other classes such as `HomeInfoActivity`, `IPQueryActivity`, `NetUsageUtil` and `TraceRouter` are switching from `h_2.o()` to `UtilsBridge.getApp()`, so this file has to follow. If it doesn't, it is left referring to a name that is probably going away.

I swap the import and the call for `UtilsBridge.getApp()` and keep `.getApplicationContext()`, the null check and the IP logic exactly as they are. I could call `getSystemService` on the app directly, as some other classes do. I don't, because it adds nothing and changes more than the rename needs. A test should check that a device with no `WifiManager` still gives an IP of 0 and that the scan still starts.